LineLifeInfoView still calls APIs that newer AndroidX lifecycle releases deprecate. It looks up the view tree's lifecycle owner through the static ViewTreeLifecycleOwner.get(...) call, and it sets the circular progress through a Java-style setter. These produce deprecation warnings and lint noise. The view should use the current Kotlin-idiomatic forms, with no change in behaviour.

Two things in this view are out of step with current Kotlin/AndroidX style. The click handler builds a LifeDataAnalyzeDialog and passes it a coroutine scope taken from ViewTreeLifecycleOwner.get(this). That static accessor is deprecated in favour of the View extension findViewTreeLifecycleOwner(). The extension returns the same nullable owner, so the null case before attach stays as it is: the scope is still null and the dialog still receives null. In the progress branch, circleProgress.setProgress(...) is a setter call, where Kotlin prefers property assignment.

The change therefore swaps the import and the call for the extension, and assigns circleProgress.progress directly. The percentage stays currentTime * 100 / urinalysisTime, converted to Float. Property syntax only works if the progress view exposes a matching getter/setter pair for progress that takes a Float, so I need to confirm that before building. The new import also assumes the project's lifecycle-runtime version provides the extension, which probably comes with other dependency bumps in this batch. Nothing here needs new tests. A quick check that the dialog still opens and that the progress still renders 50 at the halfway point is enough.